The e-label code looks up the API base URL and its endpoint paths under constant-style names: BASE_URL, PATH_TOKEN, LOAD_LABELS_PATH, LABEL_PATH and PRINT_ORDER_PATH. The URL class exposes them under other names, so that code does not build. The values must stay exactly as they are.

The URL class has public static, non-final String fields with camelCase names. baseUrl comes from Hosts.get("host.elabel", …) with a default. tokenPath, iconsPath, labelsPath and queryPath each hold a path that starts with a slash. The e-label presenters and related code probably refer to these by the uppercase names, so every reference fails. The same effort is also making the e-label activity and task compile again. I rename the fields instead of adding uppercase aliases. Aliases would give each value two names, and either name could be reassigned on its own because the fields are not final.

The values, the Hosts.get key and default, and the fields' modifiers stay as they are. I also update the Javadoc so it names BASE_URL. One thing is odd: LOAD_LABELS_PATH holds the icons endpoint. That is the name callers use, so I keep it.

I still need to search the project for any remaining use of the old names. A test should check that BASE_URL still resolves through Hosts.get with the same default. It should also check that each path still begins with a slash, so BASE_URL plus a path gives a single separator.